When video rendering finishes, is cancelled, or fails, the progress dialog should close through the dialog fragment's normal dismiss path. Today the callback closes it with an unclear two-flag `hide(false, false)` call. It should close the same way everywhere the project now uses standard AndroidX and app-compat APIs.

FFmpegExecutionCallback closes the activity's progressFragment on three outcomes: the success path, a return code of 255, and any other failure, where the error is logged and the activity is closed. Each branch null-checks the fragment and calls `hide(false, false)` inside a try/catch, so the steps after it still run even if closing throws. The meaning of the two boolean arguments is unclear. The activity around it has been moved to AppCompatActivity, AlertDialog and other named library types, so this call is now out of step with the rest of the code.

I'll replace all three calls with `dismiss()`, which is probably the standard DialogFragment method that ProgressDialogFragment inherits. That still needs a check. I'll keep the null checks and try/catch blocks as they are, because `dismiss()` can still throw if state has already been saved, and the comments depend on the later steps running. A Robolectric test should pin down that the progress dialog is no longer showing after success, after cancel (255), and after a failure.